The image picker is called through single-letter builder methods (a, b, c, d, e), so every call site is unreadable and error-prone, and the overloaded a() means different things. I want the picker's builder to read by meaning, so callers can see what each setting does.

In the assess screen, when shot_sdk is not 1 and we fall through to SImagePicker, the chain calls a(activity), a(10 minus the adapter's data size), b(3), a(true), c(1), d(shot_sdk), then e(101). Nothing tells a reader that the first a() is the entry point, the second is the max selectable count and the third is whether to show the camera. That overloading is exactly how a wrong argument slips in unnoticed. The picker's public API gets descriptive names, the entry point from and then maxCount, rowCount, showCamera, pickMode, shotSdk and forResult, and every caller moves to them.

It is a pure rename. Arguments and order stay the same: 10 minus the data size, rows 3, camera on, mode 1, request code 101. Other callers need the same treatment. That means the web chrome client, the drying, report, assess-goods and camera activities, the protocol handler and the photo-select processor. It also covers the init call at app startup, where the static a(builder) becomes init. I could keep deprecated aliases, but the overloaded a() is the confusing part, so I drop them and fix callers instead. A test should check that the builder hands the picker the same max count, row count, camera flag, mode and request code as before.